The storage query classes for the history DAO extend and override Room types under unreadable short names (androidx.room.ha, androidx.room.aa, a method called c()), and the owner is HistoryDao2. The wanted outcome is code that uses Room's real public API names, so it builds against the real library and can be read.

The class that clears lastBlockHistory rows by wallet pattern extends androidx.room.ha. It takes an androidx.room.aa in its constructor and overrides c() to return "delete from lastBlockHistory where walletAddress like ?". Those names carry no meaning, and it is unclear they line up with Room's API. The same applies to its owner type, HistoryDao2. Going by what the classes do, ha is SharedSQLiteStatement, aa is RoomDatabase and c() is createQuery(). I will switch to those names, and the owner becomes HistoryDaoImpl. The query text and the field name stay exactly as they are.

A rename confined to this file would not compile. The sibling delete queries, the insertion adapters (E becomes EntityInsertionAdapter, a(f, …) becomes bind with SupportSQLiteStatement), the card and counterparty queries, and the DAO class itself all have to move together. A test should pin down that createQuery() returns the unchanged SQL string and that the owner field holds the DAO passed in.